The view-binding class for OperationLogFragment calls ButterKnife helpers through opaque names (a class `d`, a method `b`). These are hard to read and break if the library's internals are named differently. It should use ButterKnife's real public helper names, like the other binding classes.

Today the constructor of OperationLogFragment_ViewBinding fills `fol_rv` with a RecyclerView and `refresh_layout` with a SmartRefreshLayout. It does this by calling `d.b(source, id, description, class)` from `butterknife.internal.d`. I can't tell what `d.b` means by reading it. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, expected type. That is the standard helper the library exposes in `butterknife.internal.Utils`. So I swap the import to `Utils` and call `Utils.findRequiredViewAsType`, keeping the ids, descriptions and target types exactly as they are. The behaviour should stay the same: a required lookup that fails loudly if the id is missing or the type is wrong.

This fragment has no click bindings, so the listener class `a` doesn't come up here. The sibling bindings that use `d.a`, `d.c` and `a` need the same treatment with `findRequiredView`, `castView` and `DebouncingOnClickListener`. Afterward nothing should still import `butterknife.internal.d` or `butterknife.internal.a`. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and have the expected types. Unbind, which falls outside this change, probably still needs a look.